The filter value row holder, like several other list holders, keeps its name, hidden and check views in an in-house lazy wrapper whose accessor is an unclear one-letter method. This makes the code hard to read and inconsistent with the rest of the Kotlin-based code. These fields should use the standard Kotlin lazy type instead, and row behaviour must stay exactly the same.

Today FilterValueViewHolder builds nameView, hiddenView and checkView as u7.g_2 instances wrapping app.ui2.ViewFinder with indexes 5, 6 and 4. updateCheck reads the check image through a(), and FilterValuesAdapter reads all three the same way when binding. The wrapper adds nothing that the Kotlin standard library's Lazy does not already offer. I will type the fields as kotlin.Lazy, create them with kotlin.LazyKt.lazy around the same ViewFinder objects and indexes, and read them with getValue(). Writing a clearer local wrapper instead would only add a second lazy type alongside the library one.

For this to compile, ViewFinder probably has to satisfy the initializer type that lazy expects, so I need to check that. The default lazy is synchronized, and whether that matches g_2 also needs a look. It should not matter on the UI thread. Every reader must move from a() to getValue() together: the adapter here, and also the sibling holders and FilterRuleFragment, where any leftover a() call needs checking. A test should bind a selected and an unselected value and confirm the name text, that the hidden view is GONE, and that the check image visibility follows isSelected.